The Sybase schema-tree folder nodes still take the connection descriptor as `ConnectionInfo2`. The codebase now uses `ServerProfile` for this, so these constructors no longer match the type callers pass. This blocks compiling and wiring the Sybase tree consistently. They should accept `ServerProfile` throughout.

Today `SybaseUDDTsNode` imports `app.ui.ConnectionInfo2` and its constructor takes one along with a `Connection` and the database name. It passes that object straight up to the `SchemaFolderList` super constructor, together with the "User Defined Data Types" label and folder icons. The node only forwards the descriptor and does not depend on anything specific to `ConnectionInfo2`. So I only need to swap the import and the parameter type to `ServerProfile`. The body stays the same: `queries` is still sized 3 and `databaseName` is still stored.

I'm not adding an overload or an adapter that keeps `ConnectionInfo2`. That would leave two parallel types in play. The sibling nodes (Views, Tables, Rules, Segments, Procedures, Parameters, Users, System Tables, Index Columns) are moving to `ServerProfile` in the same pass, so this one should too. The super constructor in `SchemaFolderList` also has to take `ServerProfile`, and I still need to check that. I also need to check the call sites that build these nodes. The real test is that the project compiles and the UDDT folder still loads under a Sybase database.